The chat sync service stays alive after a start that requests nothing: a null intent, or a blank or unknown action. It should stop itself in those cases. On a JSON or reflection parse error it is also stopped from the io thread, and that stop should happen on the main thread instead.

Right now onStartCommand only calls syncMessages when the action equals syncChatAction. Otherwise it just returns, so a null intent, a blank action or a different action leaves the service running with nothing to do. The comment there even says it is not stopped. I'll return right after syncMessages for the sync path. Every other path falls through to stopSelf(startId). Using the startId rather than plain stopSelf means a later sync start that is still running isn't cut off by an earlier no-op start.

In the parsing map, the JSONException, IllegalAccessException and InstantiationException handlers each call notifySyncAndStop and then return null. That runs on the io thread. Since null is passed downstream anyway, the subscriber probably already handles a null result by calling notifySyncAndStop on the main thread. I still need to check that. If it does, removing the three calls avoids a stop from the wrong thread and a possible double notify. A test should check that starting with a null or unknown action stops the service, and that a malformed payload leads to exactly one notify-and-stop.